In the list of job applications with messages, the status line and the interview buttons only work when an item's flag is a bare code like "1" to "4". When the server sends a composite flag holding several steps, no state is recognised. The list should show the state of the most recent step.

Today the adapter compares titem.flag directly against "1", "2", "3" and "4". Each match sets vh.TxtState and shows or hides vh.BtnLL. A flag that carries history, in the form "<head>&&<code>#<time>@...", never equals any of these strings. Such items probably fall through every branch, so the state text and button visibility stay at whatever the view holder held before.

I'll reduce the flag to a code before comparing. I split on "&&" and take the last step, split that on "@" and take the last piece, then take what comes before "#". A plain "2" passes through all three splits unchanged, so old data keeps working without a separate branch. Using the last step is what makes this "current state". If titem.flag can be null, split would throw; I still need to check whether the source can produce null, because the old equals-on-literal form tolerated it. A test should cover a bare code, a multi-step flag whose last step is a different code than the first, and a step without "#".